CaptureLaunchAction is hard to read and maintain because it is written against unclear type names. It implements ph.a_2, holds its capturing flag as D0.e0_2, reads the device location through a cast to Eh.V0_2, and returns Zg.z_2.a from both branches. None of these say what they are. The class should state what it really is: a no-argument Kotlin function over a Compose mutable state and a coroutine state flow, returning Unit. Its behaviour must not change. The neighbouring classes that pass lambdas, states and flows to and from it need the same treatment, so the types line up across files.

CaptureLaunchAction takes one of two forms, chosen by kind. With kind 0 it sets a capturing flag to true, builds a PhotoCaptureCallback around that same state object, and calls takePicture. Any other kind reads the location once from viewModel.locationService.locationState.flow and hands it, through a chain of tasks, to actionRunner.run. The fields are typed Object and invoke casts them back by kind. Reading it is harder than it should be because the types it implements, holds, reads and returns are behind names like ph.a_2, D0.e0_2, Eh.V0_2 or Zg.z_2. The calls give the roles away: setValue on a state, getValue on a flow, and a shared "return nothing" value. These are Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.INSTANCE.

The fix is to name those types directly. I use fully qualified names inside the body rather than adding imports, which keeps the edit to the affected lines. It also matches how nearby classes such as LazyListBuilder and ModeActionProvider are being handled. I won't retype the Object fields. The class deliberately stores different types in them per kind, so only the casts and the kind-0 constructor parameter change.

Behaviour has to stay exactly the same. The capturing flag is still set before takePicture. The location is still read once, when invoke runs. Both branches still return the Unit singleton. This only holds if the old names really are these library types, which the method calls strongly suggest. PhotoCaptureCallback receives capturingState, so its parameter type probably needs the same update; I still need to check that. The same goes for the other constructor and for whatever builds these actions. Related classes move together: PreviewViewBinder's state fields, ModeActionProvider's interface and flow, LazyListBuilder's item content and placeholder, and CurrentLocationLoader's coroutine types.

A test should pin down three things. For kind 0, invoke leaves the passed MutableState true before the capture callback runs, and returns Unit.INSTANCE. For the other kind, the location is taken from the state flow's current value at invoke time. Callers typed as Function0 should accept the object without any cast.